Across the app, text sizes are applied to views by calling setTextSize with a bare 0 as the unit argument. Readers have to know, or rely on scattered comments, that 0 means pixels, and the intent of each call is easy to misread as "size zero" or some default unit. The task is to make every such call say plainly that the theme font sizes are raw pixel values. How text is rendered must not change.

Today ShareActivity sets the title and both section titles (contactListTitle, groupListTitle) with setTextSize(0, Theme.X_FONT.size). Other view holders and activities do the same with their own theme sizes. A few of them carry comments explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, because the theme sizes are already scaled pixel values. The only problem is readability. A magic 0 hides the unit, and the comment only works when someone remembers to write it.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue in each file. That constant is 0, so the resulting call is identical. I considered switching to the one-argument setTextSize, but that treats the value as sp and would rescale sizes that are already in pixels, so it is ruled out. A local helper would hide the unit too, which is why I'm using the framework constant directly.

The same edit has to reach every file that uses the bare 0. That includes ContactPickerActivity, SpaceSettingsAdapter, the word, wallet, progress and connexion-status view holders, SpaceActionConfirmView, and both the constructor and the bind path in SwitchViewHolder. Other places probably exist and need a search for "setTextSize(0,". The existing comments that describe unit 0 as pixels become partly redundant, and I'm leaving them alone for now. Nothing here changes behaviour, so a test only needs to pin down that the text sizes are unchanged. It could check that TextView.getTextSize() on these views still equals the corresponding Theme size in pixels.